Building the purchase submit-button variants (subscribe, free-to-Pro, change-to-Pro, trial payment setup, Stripe payment change) is awkward today. Because the click callback is not the last argument, callers cannot write it as a trailing lambda. They must wrap it in parentheses or name it. Construction should read naturally with a trailing lambda, and each variant must keep its current default for cancelAnytime.

In the SubmitContent sealed interface, each variant takes its action as a function parameter: onSubscribe for Subscribe, and onOpen for FreeToProWebView, ChangeToProWebView, ProTrialSetupPayment and StripeChangePayment. In every variant the defaulted override val cancelAnytime comes after that function. Kotlin only allows trailing-lambda syntax when the function is the final parameter, so call sites end up writing onOpen = { ... } or putting the block inside the parentheses. One option is to keep the order and require named arguments everywhere. I would rather move cancelAnytime ahead of the callback, which keeps the defaults as they are: true for Subscribe and FreeToProWebView, false for the other three. In Subscribe, buttonText stays first and cancelAnytime goes between it and onSubscribe. The KDoc stays attached to onSubscribe.

Reordering primary-constructor parameters breaks any positional call such as FreeToProWebView({ ... }, false). It also changes the order of the data class componentN functions, so positional calls and destructuring of these classes probably need a look across the project. Named-argument calls keep working. A test should build each variant with a trailing lambda, check the default cancelAnytime, and check that invoking onOpen or onSubscribe reaches the supplied block.